On the test record screen, deleting records removes the rows locally before the server is asked to delete them. If the server call fails, those rows stay gone from the list even though they still exist on the server, and only an error toast appears. The list should match the server again after a failed delete. There are also crash risks: toggling edit mode before the adapter exists, or receiving a later page before the first page has set up the data.

Right now, `Delete` walks the ids it receives and removes matching rows from `mData.getData()` up front, then sends the request. `onFailure` only shows `R.string.result_error`, so the removed rows never come back and the list quietly disagrees with the server. Fixing this means keeping the optimistic removal and undoing it on failure. I'll take a reference to the live list and a copy of it before removing anything. In `onFailure` I clear the live list, refill it from the copy, and call `notifyDataSetChanged`. I restore into that same list object, not a new one, because the adapter was built on `mData.getData()` and has to keep seeing the same list. The doc comment on `Delete` also has to change, since it currently says removal is final whatever the server answers.

Two crash paths need guards. The compile toggle calls `testRAdapter.notifyDataSetChanged()` even if the adapter has not been created yet, so I wrap that call in a null check. The paging branch appends to `mData.getData()` in the `else` branch, and that can run while `mData` is still null, so I change it to `else if (mData != null)`. A test should check three things: a failed delete puts back exactly the earlier rows and order; a successful delete leaves them removed; and toggling edit mode before the first load does not throw.